The script function classes still import Context from dorvilin.lang and throw DorvilinException. The scripting runtime they are called from provides pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to build against that runtime, and script errors need to surface as PnutsException.

clearRouteCache imports Context from dorvilin.lang. Before it touches the environment, it clears the route cache through getSiteCache(ctx).getRouteCache().clear(). A comment next to that call says the call sits outside try, so a failure reaches the script directly rather than as a DorvilinException. The cause is that the compiled function classes reference the dorvilin.lang package, but the scripting runtime is pnuts.lang. So the import changes to pnuts.lang.Context, and the comment changes to name PnutsException. Otherwise it would describe an exception type that no longer exists here.

I rename references only and leave control flow alone. The uncaught clear() call stays outside try and keeps its current behaviour. The same swap is needed across the other function classes. Their catch blocks go from wrapping in DorvilinException to wrapping in PnutsException, with the same arguments. The DorvilinFunctionEx base classes keep their names, but I still need to check their own imports. A test should load clearRouteCache with a pnuts Context and confirm the route cache is emptied. Tests for the other functions should confirm their wrapped failures arrive as PnutsException.